The deposit screen still registers its scroll-state listener on FreeBundleSelectorLayoutManager through a Java-style setter call wrapping an anonymous object. The layout manager now exposes the listener as a Kotlin property, so the fragment should assign it idiomatically and keep compiling against the updated API.

In DepositMoneyFragment, the selector RecyclerView gets a FreeBundleSelectorLayoutManager whose scroll-state callback is installed inside an apply block by calling setOnScrollState with an anonymous OnScrollState. Its onState reacts to state changes, and per its comment it refreshes the label and range only once scrolling stops. The layout manager is probably being reworked to hold this listener as a Kotlin property named onScrollState. If the explicit setter is gone or renamed, or just redundant, this call site has to follow.

I'll assign the same anonymous object to onScrollState inside apply. The body of onState stays untouched, so behaviour should be identical: the listener is set once, at construction, before the adapter is attached. Keeping the anonymous object rather than turning it into a lambda avoids depending on whether OnScrollState is a fun interface. Any other users of the old setter elsewhere in the project still need a look. A test should confirm the label and range still update only after scrolling stops.